On devices with no TelephonyManager, such as Wi‑Fi‑only tablets, asking NetworkManager for the connection generation crashes whenever the active connection is not Wi‑Fi, and that includes having no connection at all. It should report an unknown generation instead of throwing.

The doc comment on `networkType` already says it throws when `tm` is null, because it dereferences `tm!!`. Right now the generation lookup returns "wifi" for Wi‑Fi and otherwise calls `getNetworkTypeName(networkType)`. So every other case hits that `tm!!`, even the no-connection case. `tm` is nullable in the constructor, so callers on devices without telephony can crash here.

I'll keep `networkType` as it is and leave its throwing contract documented. I'll only cut the comment's note about the generation path, which will no longer be true. In that path I'll read `tm?.networkType` directly and fall back to `TelephonyManager.NETWORK_TYPE_UNKNOWN`, so that `getNetworkTypeName` maps it the way it maps an unknown type. That keeps the fix local. I won't make `networkType` itself nullable or lenient, because other callers probably rely on its current behaviour and that still needs a look. A test should build the manager with a null `tm` and a non-Wi‑Fi or absent connection. It should check that there is no exception and that the result equals what `getNetworkTypeName(NETWORK_TYPE_UNKNOWN)` returns.